In the delivery voucher screen, two things misbehave. Returning to the history tab after viewing its expired list reopens on the expired list, when it should open on the used list, the same view a tap on 已使用 gives. Also, a pull to refresh that brings back no rows, or finishes on some of the result paths, leaves its spinner turning forever.

When the history tab is checked, the handler shows suj_lishi and hides suj_keyong. It never resets the inner sub-view, so whatever use_yes/gq_yes and first/second state was left from the last visit stays. I'll make the history branch set the same visibilities the 已使用 tap sets: use_yes and first visible, gq_yes and second gone. Mirroring that tap keeps both entry paths consistent. Reusing the tap handler itself would be cleaner, but it may also fire a load, so I'll probably just set the views directly.

For the spinner, the handler cases end with loading.cancel() but several never call onStopListView(). That includes the empty-result branch that shows include_donot, and the 300-area and 600 cases. The spinner stops only on some paths. I'll call onStopListView() before loading.cancel() in each of them, so it runs whether the list is empty or not. Tests should check that switching tabs away and back opens on use_yes with gq_yes gone. They should also check that a pull on an empty used list shows the header progress bar and then hides it.